In RaidEventsTest, two tests wait for a block to appear near the raider with the same hand-written loop. The loop advances the server a second at a time, for up to 130 seconds, until a block of a given material shows up, and then looks the block up once more. The duplicated wait is easy to get out of step between tests. The tests should share one wait, and their behaviour should stay exactly the same.

In eventClockChangesAndRestores and trapChestRingsAndSendsWave, the same two steps repeat with a different Material. First, a loop calls h.server.ticks(20) up to 130 times while find(p, m) still returns null. Then find is called again to get the block. A third event test would probably copy this again, and then the 130 bound or the 20-tick step could drift apart between tests. I am moving it into a private static helper beside find. It takes the Host, the Player and the Material and returns the found Block, or null when nothing appears in time. The helper's javadoc, in Italian like the rest of the file, states the 130-second limit. I keep the return nullable, not asserting inside the helper, because the cobweb test asserts on the result itself. The trap-chest test passes the block straight to PlayerInteractEvent. Both call sites stay behaviourally identical: same bound, same step, same final lookup.

Separately, in Raid.stop the Bukkit.getPlayer lookup moves below the rd.inside() check, so it runs only for raiders still inside. The existing tests already cover timing and restoration. No new test is needed beyond these two still passing.